In the pickaxe command class, every place that builds a pickaxe item hides its attributes, enchantments, destroy info and unbreakable tag through a call that wraps the flags in an explicitly created array. The method already takes a variable number of flags, so the wrapping is redundant noise. IDEs flag it, and it makes these item-building blocks harder to read than the neighbouring meta calls. The wanted outcome is the same items with the same hidden flags, written in the plain form the API expects, consistently in all three places in the class.

There are three spots in PickAxeCommand where an ItemMeta named pickaxem is configured. Two build the configurable pickaxe from the plugin config values "pickaxe_name" and "pickaxe_lore" with DIG_SPEED 4. The third builds the "SilkSpawner" item with PROTECTION_ENVIRONMENTAL 4. Each one calls addItemFlags with a new ItemFlag array holding HIDE_ATTRIBUTES, HIDE_ENCHANTS, HIDE_DESTROYS and HIDE_UNBREAKABLE. addItemFlags is declared as a varargs method, so the explicit array creation is just what the compiler would produce anyway. That is why static analysis reports it as a redundant array creation.

The fix is to pass the four flags directly as varargs arguments. At the call site, varargs and an explicit array compile to the same bytecode, so the resulting items carry the same four hidden flags. This is cosmetic, but it is worth doing uniformly. Changing only one of the three would leave the class inconsistent and the warning half-fixed.

I considered other approaches. One is pulling the flag set into a shared static array or a small helper that builds the meta, since the first two blocks are near-duplicates. That would remove more repetition, but it also changes the structure of the command. It would touch behaviour-adjacent code like how the name and lore are resolved, which goes beyond removing redundant syntax. I keep the scope to the flag call and leave any deduplication for a separate cleanup.

No edge cases change. Order and membership of the flags stay exactly the same, and nothing else in the file needs adjusting. The ItemFlag import is still used. No other file depends on how these flags are passed. If there is a test, it should build each of the three items and assert that the meta's flag set contains exactly those four flags, plus the existing display name, lore and enchantment. That pins down that the cleanup did not alter what players receive.